The Setma view model writes and reads its LiveData through the unclear methods `l(...)` and `f()` instead of the standard `MutableLiveData` API. It also decides whether to skip the interest request with `isActive()`, when the real question is whether interest (bunga) applies to the Setma value. The same pattern runs through the other view models: Skpd, category, menu category, goals and persona menu. I want every view model to use the normal LiveData read and write calls, with state updates that are fine from any thread. For Setma, the interest shortcut should depend on whether bunga is used.

Right now `SetmaViewModelImpl` handles three streams: `setmaConfigState`, `setmaDetailState` and `paymentCodeState`. Each one reads its current value through `f()` and writes through `l(...)`. I can't tell from the code what those two names mean. Their use makes them look like a getter and a setter, but nothing in the view model says whether `l` is synchronous or whether it needs the main thread. In `loadSetmaConfig`, the shortcut straight to `SetmaBungaState.success(SetmaBunga.ZERO)` is guarded by `getSetmaValue().isActive()`. What it needs to ask is whether interest is used at all, and the Setma value exposes that as `isUseBunga()`. I'm switching the condition to that and leaving the rest of the branch alone.

For the writes I'm using `postValue` and not `setValue`. Every write apart from the loading markers, the `SetmaBunga.ZERO` shortcut and the cached-detail success happens inside a repository `Callback`. I haven't confirmed which thread those callbacks run on, and they're probably a background thread. `setValue` throws off the main thread, while `postValue` works from anywhere. Mixing the two within one method would also make the ordering harder to reason about, so every write uses `postValue`, the loading markers included. Reads become `getValue()`.

There's one edge case I need to keep in mind. `postValue` dispatches to the main thread, so a `getValue()` made right after it can still return the previous state. The in-flight guards in `loadSetmaConfig`, `loadSetmaDetail` and `loadPaymentCode` all read the current value to decide whether to return early. I'll look at how closely these methods get called back to back before I decide the guards behave as intended. The cache path in `loadSetmaDetail` is unchanged otherwise. The loading check still comes before the `detailCache` lookup. On success the key is still rebuilt from the captured `taxPeriod` and `taxType`, and failures are still not cached. Payment codes stay uncached.

The same substitution is needed in the other view models, and the logic in each stays as it is. `SkpdViewModelImpl` keeps its single-request guard and its `cachedSkpdDetail` overwrite. `CategoryViewModelImpl` keeps its `isProgress` guard. `MenuCategoryViewModel`, `GoalsViewModel` and `PersonaMenuViewModel` keep their load-only-when-null checks in the getters, which now test `getValue() == null`. A few comments in those classes still say `f()`. I'll decide separately whether to reword them, since that's only text. A new route journey view model is coming in alongside this change, and it should use the standard API from the start.

Other callers may still use `l` or `f` on these LiveData fields, for example fragments or helper classes. I'll search the project for them, because once the view models stop using those calls, leftover callers would be the inconsistent spot.

Tests should run under an instant task executor so that `postValue` applies synchronously. For Setma, one test should show that a value with `isUseBunga()` false goes straight to success with `SetmaBunga.ZERO` and never calls `requestInterest`. Another should show that a value with bunga triggers the request and then ends in success or error depending on the callback. For detail loading, a cached key should yield success with no repository call, and a failed fetch should be retried on the next call. For payment codes, each call made while none is in progress should reach the repository. I'd also add a test that a second call while loading is dropped, with a fake repository that never calls back.